Several Fresco-style data source callers, including this bitmap-similarity subscriber, use single-letter methods whose purpose is unclear, such as `c()`, `d()`, `g()` and `a()`. That makes the result handling and cleanup hard to read and review. Every caller should use descriptive names like `hasResult`, `getResult`, `close` and `getUnderlyingBitmap`, with no change in behaviour.

Right now `onNewResultImpl` uses `dataSource.c()` as its gate, reads the list with `d()`, takes each bitmap from a `CloseableBitmap` with `a()`, and calls `g()` in the `finally` block. From how they are used, `c()` is the has-result check, `d()` the result getter, and `g()` the close. The related callers use `b()` as their finished check, which suggests `c()` here is a different check. So I map it to `hasResult()` and not `isFinished()`, which keeps the gate as it is. The bitmap accessor is `a()` here but `d()` in `BaseBitmapDataSubscriber`, which is unclear. I still need to confirm that both resolve to `getUnderlyingBitmap()` before I rename this one.

This is a pure rename. The early return on a null result, the filter that only takes `CloseableBitmap` instances, and the close in `finally` all stay as they are. Other callers are renamed at the same time, so a full build is the main check. A test should pin down three things: no result means no work, only bitmap entries are collected, and the data source is closed even when the comparison throws.